The shared dispatch adapter still implements RxJava interfaces directly, namely the RxJava 2 action callback and the RxJava 1 observable transformer. That ties every screen routed through it to both Rx libraries at once. It should instead present the project's own action and event-stream transformer contracts. The adapter must also keep compiling now that an alert-dialog event's argument is no longer typed as a dialog action. The FAQ feedback, FENSA/RIA and rewards-detail dialogs must still act only on their Confirm action and ignore everything else, including a null argument.

Today `DispatchAdapter` is one class that switches on `kind` and casts `target`. It implements a long list of callback interfaces, among them `io.reactivex.functions.Action` and `rx.Observable.Transformer`. I want it to implement the project's `functions.Action` and `reactive.EventStream.Transformer` in their place, so callers can hand the adapter to code that works with those abstractions. The other interfaces stay as they are. The `rx.Observable` import stays for now, because other cases in the file probably still refer to it. I need to check that the existing `run`/`call`-style method signatures line up with the new interfaces before I rely on that.

The second problem is in cases 10, 22 and 23. Each reads `event.argument` from an `AlertDialogEvent` straight into a `DialogAction`. The argument is now probably typed more loosely, so that assignment no longer compiles. I could push a generic type parameter through `AlertDialogEvent`, but the adapter receives `value` as a plain object and casts it anyway. An explicit `(DialogAction)` cast at these three sites is therefore the smallest consistent fix. Casting null yields null, so the existing `action != null` guard and the `instanceof` checks against `FaqFeedbackAction.Confirm`, `StoreDialogAction.Confirm` and `AvailableRewardDialogAction.Confirm` behave as before. One edge case remains: an argument that is not a `DialogAction` at all would now fail at the cast rather than at compile time. That is probably acceptable, since these dialogs only emit their own actions, but it is worth confirming.

Tests should pin down three things for each of the three dialog cases. A Confirm argument triggers the submit or redeem call. Any other action does nothing. A null argument does nothing. I also want a check that wherever the adapter was used as an RxJava transformer or action, those call sites now go through the new contracts.